The income screen shows made-up numbers. Every user sees a balance of 6,870.32 and a month income of 4,300.10. Each chart tab (today, week, month, year) shows canned points, whatever the account's bills say. We want the balance, this month's income and the chart for the selected range to come from the server's wages data for the logged-in account. Then the screen reflects real earnings, and it shows them again when the user switches tabs or pulls to refresh. As it stands, the screen misleads users about their money.

Today `loadData` builds an `IncomeDataTemp` with two hard-coded amounts. It switches on `curChartTab` to pick one of `getTodayChart`, `getWeekChart`, `getMonthChart` or `getYearChart`, attaches that list, and hands the result to `dealwithData`. If the tab matches none of the four constants, the list stays null and only the amounts refresh. Nothing on this path reaches the network, so the figures can never match an account.

I will replace the body of `loadData` with a call through `RequestBusiness` to the bills API's chart endpoint, passing `curChartTab` so the server picks the range. I'll wrap it in a `ProgressSubscriber` so a progress indicator shows, and the screen follows the same pattern as other requests. The response type gets a balance, a month amount and a chart list. The chart items are typed as `IncomeDataTemp.ChartBean`, so in `onNext` I can build the same `IncomeDataTemp` and keep `dealwithData` unchanged. That is less churn than rewriting the rendering code around a new model. The local chart generators become dead code. I'll leave them for now rather than widen the change. Things that still need a look: the bills API must declare `getChartData` taking the tab value, and the server must read that value the way the tab constants encode it. Also, a null `chart` in the reply would reach `dealwithData` just as an unknown tab did before, so `dealwithData` needs checking for how it handles that.

Since the data now arrives asynchronously, the activity test has to wait for values instead of asserting at once. It should check that the balance matches the seeded user's total. The month tab should have as many points as the current month has days, labelled through its last day in `MM.dd` form. The today tab should have 24 points ending at "23:00". A second test should seed bills for a fresh account at various ages and confirm the balance, month income and per-range sums all follow those bills.